Several Android screens pass raw integers to framework calls: visibility 8 and 0, button -1 and -2, toast durations, intent flags. Comments have to explain what each number means. Use the named framework constants instead, so the code reads on its own and behaviour stays identical.

In the calendar date-change listener, when the selected date differs from `activity.currentCalendar` and `viewMode` is 5, `ic_close` and `more_items_view` get `setVisibility(8)`. A comment explains that 8 means GONE. The literal is correct, but the reader has to trust the comment. I'll switch to `View.GONE`, which is the same value, and add the `android.view.View` import because this file doesn't import `View` yet. Once the constant speaks for itself, the explanatory comment can go.

The same pattern shows up elsewhere, so I'll apply it project-wide. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Dialog buttons -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`, and the share-intent flags get their `Intent` names. Each file that lacks `View` needs the import added.

There is no behavioural change. The compiled values are identical, so existing behaviour tests should pass untouched. The one thing worth checking is that the date-change path still hides both views only in mode 5.